Whether a page counts as one of our own sites is decided in this web view screen by a different helper from the one that builds our request parameters. That split means two places define "our own site", and they can drift apart. The screen should use the single own-site check that already sits next to the common-parameter logic in our web request utilities. It applies to SSL error handling, the delayed login/share actions, private-parameter checks, resume-and-reload on jump, and appending common parameters. The screen should then no longer depend on the separate host checker.

Right now `WebViewFragment` calls `UrlHostChecker.isTrustedUrl` in every place where it needs to know whether a URL is one of our own sites. There are eight call sites. `onReceivedSslError` hands an own-site page to the default `super` handling, and any other page sets `isSslError`. Action cases 1, 2 and 4 post delayed runnables only for own-site pages. `checkPrivateParamSecurity` checks both `currentUrl` and `mWebView.getUrl()`. A later method builds a `UrlBuilder` with start-client parameters. The jump-action branch in resume handling reloads when `inputParams.from == 6`. The final URL builder chooses between `WebRequestUtils.appendCommonParams` and returning the URL untouched.

The problem is that this class already imports `WebRequestUtils` and uses it to append common parameters, yet it asks a second class whether a URL qualifies for them. That leaves two sources of truth for one question. If the host list in `UrlHostChecker` and the one behind `WebRequestUtils` drift apart, this screen could append parameters to a URL that the utility side does not treat as ours, or skip a URL that it does. I want one definition, and the natural home is `WebRequestUtils.isOwnSiteUrl`, next to `appendCommonParams`.

I could have kept `UrlHostChecker` and made it delegate internally, or changed only the parameter-appending call. Both choices keep two names for one concept in this class. Partial replacement would also be worse: `checkPrivateParamSecurity` compares `currentUrl` against `urlFromWebView`, and both sides have to use the same predicate or that comparison stops meaning anything. So I am replacing every call in this file and removing the now-unused import. I am not touching `UrlHostChecker` itself, because other classes may still rely on it. Whether to retire it is a separate question that needs a project-wide look.

The main thing to verify first is whether `isOwnSiteUrl` and `isTrustedUrl` accept the same hosts, subdomains and schemes, and how each handles null or blank input. `currentUrl` and `inputParams.url` may be empty early in the lifecycle. In `checkPrivateParamSecurity`, `urlFromWebView` is guarded by `StringUtils.isNotBlank` before the negated check, but `currentUrl` gets no such guard, so `isOwnSiteUrl` needs to return false for null without throwing. If the two predicates accept different hosts, this change alters which pages get the default SSL handling, the delayed actions and the common parameters. That is intended, since the point is to match `appendCommonParams`, but I should know the exact difference before shipping.

Beyond the import, nothing else in this file has to change. The Runnable bodies, the `super.onReceivedSslError` call and the `appendCommonParams(url, isWeixinInstall())` call all stay as they are. The comments mentioning Sohu domains still describe the intent accurately.

For tests, I would cover `WebRequestUtils.isOwnSiteUrl` directly with an own-site URL, a lookalike host that merely contains our domain string, an unrelated host, null and empty input. At the fragment level, the final URL builder should append common parameters only for own-site URLs. `checkPrivateParamSecurity` should return false when `currentUrl` is own-site but the web view reports a non-own-site URL, and the SSL handler should set `isSslError` only for non-own-site pages.